The building LOD drops the south and east faces of walls that are two or more blocks thick. A slab of planks two blocks deep shows its north and west sides, but the far sides are missing. From the south or east you look straight through the wall, or see gaps. Every exposed side of an opaque structure should get a face, however thick the structure is. This matters because the static map renders from any viewpoint, and holes in thick walls and floors are very noticeable. I also want a regression test that pins this down.

In addBuildingLod, each z row and y layer is scanned for runs of opaque cells whose neighbour at z-1 does not occlude. Each such run gets a north quad. Then, as an early out, the code tests whether the run's first cell faces a non-occluding cell at z+1, or sits on the last row (TILE_BLOCKS - 1). Only if that test passes does it call addStructureSouthRun, which rechecks every cell. The west and east pass does the same with addStructureWestQuad and addStructureEastRun.

That coupling is the bug. A south face is only considered for a run that already earned a north face. In a wall two blocks thick, the back row has an opaque cell directly north of every cell. No north run ever starts there, so the back row never reaches the south check, and its exposed south side is never drawn. East faces fail the same way along x. Even for one-block-thick runs, the early out tests only startX. A run whose first cell is covered but whose later cells are exposed loses those later faces too.

Since addStructureSouthRun and addStructureEastRun already check every cell, I will stop gating them on the north and west runs. Instead I will call them once per row and layer over the full span, 0 to TILE_BLOCKS. I could have added a separate scan for opaque runs facing an open cell on the far side, mirroring the north logic. That would duplicate checks the helpers already do. A row with nothing opaque should just produce no quads, though the whole-row call costs a little more per layer. The existing handling of z == TILE_BLOCKS - 1 and x == TILE_BLOCKS - 1 lived in the removed gate. I need to look at how the helpers treat the tile edge, so faces on tile borders are neither lost nor doubled. I will also update the comment that describes the early out.

The test calls addBuildingLod directly through reflection. It builds one chunk section of stone from local y 0 to 4, with oak planks at y 5 over x 2–5 and z 3–4. It wraps the section in a StaticChunkSnapshot at section index 4, so that is world y 64–69, inside a ClientLevelSnapshot, and passes a null TileKey. The test has to join a world and point StaticMapManager.activeLevel at the client level, because ground is sampled in the static map's level. It resets that level and leaves the world afterwards. It reads the buffer six vertices at a time, sixteen bytes per vertex, and records each quad's x and z extents.

The assertions should require exactly one quad lying in the plane z = 5 spanning x 2 to 6, and exactly one in the plane x = 6 spanning z 3 to 5. Exactly one guards against double emission as well as omission. It also confirms each side comes out as a single merged run, not a quad per cell.